The live channel list adapter picks its item layouts by comparing each item's classify value against the template-style constants on GetLiveChannelListApi. That API's classify identifiers are being renamed to describe what each section is: review, head, large and topic. The adapter must follow the new names and keep mapping the same four sections to the same layouts. Otherwise the build breaks.

Today the item-type method compares classify against GetLiveChannelListApi.CLASSIFY_TEMPLATE_7, _6, _8 and _9. It returns TYPE_CHANNEL_7, 6, 8 and 9 for them, and falls back to TYPE_COMMON for anything else. The API class now exposes these as reviewClassify, headClassify, largeClassify and topicClassify. The mapping I'm inferring is review to template 7, head to 6, large to 8 and topic to 9. That follows the order of the existing branches, but I need to confirm it in the API class before trusting it. I'm keeping the 模板 comments so each branch still points to its layout. The same cleanup renames GetHotWordsApi.getHotWords to loadHotWords, and its callers in the search activities move with it.

I only swap the identifiers. I'm not adding a lookup table, because the if/else chain is short and stays readable. The branch order and the zbreviewtitle check stay as they are. Any other references to the old constants elsewhere still need a search. A test should check that each of the four classify values gives its channel type, and that an unknown value gives TYPE_COMMON. That also catches the case where the new fields carry different string values from the old ones.